In QRCodeActivity, the request map for the QR code call is named paramsToken. That name suggests a token payload, but the map only carries driverId. Rename it to say what it holds, so readers don't go looking for token handling. The request itself should not change.

QRCodeActivity sends a request only when userInfo.getDriverId() is not empty. It builds a HashMap holding one entry, "driverId" set to MyApplication.driverId, and posts it to URLS.GET_QRCODE through Http.postJson with a JsonCB<DriverBean> callback. The local is named paramsToken, but nothing about a token goes into it. A reader could fairly think an auth token travels with this call or was left out by mistake. The plain name params matches what the map is and how it is used.

This is a local rename only. The condition, the key and value, the URL and the callback all stay as they are, so the request body is the same. The variable has two uses: the put call and the postJson argument. Both must change together. I don't need a new test, because behaviour is unchanged. An existing check that GET_QRCODE is posted with driverId taken from MyApplication should still pass.